The find tab's pull-to-refresh feed is gaining a loading row at the top and a footer row at the end, and the main screen tests break on it. They assume fixed row counts and jump straight to fixed positions, so the expected counts are off by two and a fixed jump no longer reliably lands where the wanted post is visible. The tests should reach the posts no matter how many extra rows the list carries. That way they keep checking what the user sees rather than the list's internal layout.

Today the tab-switching test clicks the find tab, calls setSelection(1) on the refreshable view of lv_find, and expects "暴汗有氧操打卡" on screen. The refresh test pulls the feed, waits up to 8000 ms for getCount() to reach 11 (the header row plus rows of two posts), jumps to row 1 to find "新动态21", then pulls up until the count reaches 14 and jumps to the last row for "暴汗有氧操打卡". All of this hard-codes where things sit. With a loading row ahead of the header and a footer after the posts, the counts become 13 and 16. Row 1 is now the header rather than the first posts, and the last row is the footer, so the fixed jumps can land on a row that does not show the wanted text.

I could just shift every index by one and keep the jumps, but that ties the tests to the row layout all over again, and the next change to the list's decorations would break them the same way. Instead I want one private helper beside shows(). It steps setSelection from 0 upward, runs the phone for 100 ms each time, and stops as soon as Phone.texts(home) contains the text or the rows run out. It then asserts through shows(), so a post that is truly missing still fails with the usual "not in" message listing what the screen shows.

The counts in the wait and in the pull-up loop still have to change to 13 and 16, since they measure the data load, not visibility. I'll update the comment to say the posts come after the loading row and header row and before the footer. The tests should pin down that the refreshed and appended posts become visible by scrolling.